The custom widgets (the tab bar, the segment control and the top navigation bar) read their XML attributes by bare numeric position, for example index 2 for the highlight colour and index 0 for the menu titles. That only works while the attribute order in the styleable declaration never changes. Anyone who reorders or inserts an attribute silently gets the wrong colour, title or icon, and the build gives no warning. Attribute lookups should be tied to the attribute names, so layouts keep working when the declarations change. Behaviour for existing layouts should stay the same.

In NavTabBar the constructor obtains the NavBar styleable and reads positions 0 through 3: 0 is the comma-separated menu text, 1 the background colour, 2 the hot colour and 3 the text colour. Nothing in the code ties those numbers to names. Only a comment or the attrs declaration says what they mean, so a reordered declaration would swap background and text colours without any error. The other widgets in the package have the same pattern, namely segment reading index 0 and NavTop reading 0 through 6.

I prefer the generated constants NavBar_ArrMenu, NavBar_bgColor, NavBar_hotColor and NavBar_textColor over keeping the numbers with comments. Those constants are the actual positions in R.styleable.NavBar, so they follow any reorder automatically and a typo becomes a compile error. I have to keep the existing defaults: hotColor falls back to R.color.org, textColor to R.color.white, and the background to R.color.black when bgColor is absent. While I'm in the file, I'll change the transparent button background from a literal 0 to Color.TRANSPARENT for readability. It's the same value, and it needs the android.graphics.Color import. The split behaviour on the menu string stays as it is, including the dropping of trailing empty parts.

The same conversion applies to segment (segment_ArrBT) and to NavTop, where the local ImageButton variables named tv should become bt so they are clearer. In NavTop the ordering stays the same: leftICON is applied after initBack, so it still replaces the back icon. To test this, I'd inflate each widget from XML with every attribute set to a distinct value and check that each value lands on the intended property. Then I'd inflate with no attributes and confirm the fallback colours apply.